The model classes and platform code guard nullability through an in-project helper, app.checks.KotlinNullChecks, which sits alongside the Kotlin runtime's own null-check and equality helpers that do the same job. Keeping a private copy means two implementations to maintain, and failure messages that may differ from what Kotlin code elsewhere produces. I'd like FcmMessage, and every other class that uses the project helper, to rely on the standard Kotlin runtime helpers, so null-parameter failures and null-tolerant equality behave the same everywhere. Constructor contracts, equality and parcel round-trips must stay as they are.

FcmMessage uses KotlinNullChecks in four places. The creator's createFromParcel checks its parcel. The constructor rejects a null title, messageBody or href. equals compares the three fields with areEqual. writeToParcel checks its parcel under the name "out". AdsContainerModel, AndroidPlatform, LanroNiaModel and ReadNewsModel use the same two calls, checkNotNullParameter and areEqual. kotlin.jvm.internal.Intrinsics has both, with the same argument shape, so the change is a swap of the import and the qualifier at each call site. I would rather point at the runtime class directly than keep KotlinNullChecks as a thin wrapper around it, because a wrapper keeps the duplication this task is meant to remove.

Behaviour should stay close to what it is now, but I still need to check what KotlinNullChecks.checkNotNullParameter actually throws. Intrinsics throws a NullPointerException whose message names the parameter. If the old helper threw something else, or built a different message, callers or tests that match on it will notice. areEqual is null-safe in both. It matters for LanroNiaModel.href and ReadNewsModel.itemAnime and href, which can be null. I keep the parameter-name strings as they are, because this work only changes which class does the check. Once nothing references KotlinNullChecks, I can look at whether the class can go, after searching the rest of the project for other users.

Tests should cover the following. Constructing FcmMessage with any null argument throws NullPointerException. Two instances with equal strings are equal. writeToParcel followed by createFromParcel gives back an equal object, with title, messageBody and href in that order. Similar checks for LanroNiaModel and ReadNewsModel with their nullable fields null would confirm that areEqual still treats two nulls as equal.